Several tests, and the Play helper that prints the screen, read the text of the dialog on screen the same way. Each one finds the android.R.id.message view, casts it to TextView and takes its text. This boilerplate is repeated in every place that checks a dialog's message, which makes the assertions noisy. There should be a single short way for tests to get the current dialog's message text.

At present GameTest has three tests that check a dialog's wording: the restart confirmation, the language-change prompt in Portuguese, and the paid-version memory message. Each calls Game.dialog(), looks up android.R.id.message, casts the result to TextView and compares getText().toString() with the expected string. Play does the same when it prints "  dialog: " followed by the message and the button labels. Game already provides dialog() and a press helper for buttons, so the message lookup belongs next to them as a static message() that returns a String. The asserts then become one-liners, and GameTest and Play no longer need the TextView import. Game will need that import instead.

The new helper calls dialog(), and dialog() returns null when no dialog is showing. Like the old inline code, it will throw in that case instead of hiding the problem. That is acceptable for tests, because a missing dialog should fail loudly. In Play the call already sits inside the branch that handles a showing dialog, so it stays safe. There is no new behaviour to test. The existing three asserts still pin the exact message strings, and they show that the helper returns the same text the old lookup did.